The home screen and the notification/deep-link handling decide what to open from bare integers. Feature types 5 through 17 and grid view type 0 appear as raw numbers, and the task type 10 is repeated in a second place. Nobody can tell from reading the code which number means Accident, Task or Lmra, or that 0 means a full-width section header. That makes mistakes easy when features are added or reordered. I want every one of these checks to say in words which feature or view type it means. What opens for each feature, and the grid layout, must stay exactly as they are today.

Today the home grid's span-size lookup gives an item 1 column when its view type is anything other than 0, and 3 columns otherwise. So 0 is really the section-header type. The click handler switches on `appFeature.getType()`. Values 5 through 9 and 12 through 17 open `SyncSurveyPagerController` with a survey name. Value 10 opens `SyncTaskPagerController` and 11 opens `ErrorActiveImportController`. Any other value leaves `controller` null, so the badge is cleared but nothing opens. Separately, `MainActivity` treats `requestAction == 10` as the task feature. The same meaning is written as a literal in two files, so the two could drift apart without anyone noticing.

I'm naming the feature types on `RealmAppFeature` (TYPE_ACCIDENT, TYPE_TASK, TYPE_LMRA and so on), because that is the entity whose type field these values describe. The header type becomes `HomeAdapter.TYPE_SECTION`, since the adapter decides the view types. An enum would read nicely. But the stored value is probably a plain int, and a Java switch on an int needs compile-time constant case labels. So these have to be `static final int` fields initialised with literals, not an enum or anything computed at runtime. Otherwise the switch won't compile, or it would need conversion code and possibly a storage change.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a tile to the wrong survey or leave it dead. Each name has to equal its old number exactly: TYPE_LMRA is 5, TYPE_SAFETY_WALK is 6, TYPE_TASK is 10, TYPE_ERROR_PROTOCOL is 11, and so on up to TYPE_MEETING at 17. No two constants may collide, or the switch would fail with duplicate labels. Cases 6 and 5 sit at the end of the switch, and the order of case labels doesn't matter, so I leave them where they are. `MainActivity` needs the import and the TYPE_TASK comparison. Other places that probably still compare against these numbers need a look.

A test should fix the mapping. Each feature type must still open the same controller with the same survey name, and an unknown type must still open nothing. The span lookup must return 3 for a section header and 1 otherwise. A request action equal to the task type must still route to the task pager.